Rows on the settings screen show the wrong state after scrolling. A text row can come back masked, or carrying a unit such as the height unit, when it should show plain text with no unit. If the stored birthday cannot be parsed, the row shows the epoch date. That is a made-up value, and the user may take it as real. Binding a toggle row can also fire a toggle callback, sometimes for a different service, so a setting can change when nobody touched it. Every row should show only its own data and fire callbacks only when the user acts.

The adapter reuses a few holder types across many keys. TextViewWithImageViewHolder serves "Height", "User Name", "Change Facility Code", "Date of Birth" and probably other rows. Each case sets some fields and leaves the rest as the last bind left them. Some row using this holder probably sets a transformation method on tv_item, such as password masking. When that holder is recycled into the nickname or facility code row, the text stays masked. "User Name" also never clears unit_item, so a holder that last showed "Height" keeps its unit. I want every case that writes tv_item to reset the transformation method to null first. "User Name" should also clear unit_item the way its neighbours already do. Doing the reset per case, rather than once in a shared place, matches how this switch is already written. It also leaves room for a masked row to set its own method after the reset.

The birthday case calls sCalendarBirthday.clear(), which leaves the calendar at the epoch. It then tries CalendarUtils.getDate. The formatted setText runs after the try block whether or not parsing worked, so a ParseException puts the epoch date on screen. I will move the formatted setText inside the try, right after setTime succeeds. On failure, the raw string set just above stays visible. That is the stored value, so it is more honest than a fabricated date. The comment about the epoch fallback needs to say this now.

The switch rows have an ordering bug. In setSwitchButtonViewHolder, each MapMy* case calls setChecked before it detaches the listener. Whatever listener is still attached fires on that call when the checked state changes. In a recycled holder, that listener may belong to a different key. So a bind can call callback.action for the wrong service, or report a toggle that the user never made. The same goes for the "Notification" row. The fix is to call setOnCheckedChangeListener(null) before setChecked in all four places. For the MapMy* cases, the existing null-then-attach of the cached myRunListener, myWalkListener or myRideListener stays after setChecked. The comment above the run case claims the opposite ordering, so I will rewrite it to describe the new order.

One edge needs a check. The "Notification" case attaches no listener in this switch. Once the listener is cleared before setChecked, the switch has no listener when the bind ends. I need to confirm where the Notification switch gets its change handling. If it was relying on a listener left over from construction or from another path, it would now lose it, and I should re-attach one after setChecked.

No other file needs to change. The dataList keys, the callbacks and the cached listeners stay as they are, and the holders keep their shape. Whether other cases in the adapter share these holders and need the same reset is worth a look, but I will limit this change to the rows where the problem is known.

Tests should bind one holder as a masked row and then as "User Name". After that, tv_item should have no transformation method and unit_item should be empty. The same kind of check fits "Height" followed by "User Name". A "Date of Birth" row with an unparseable value should show the raw string, and a valid value should show the formatted date. For the switches, a test should bind a holder as "MapMyrun" and then rebind it as "MapMywalk" with a different checked state. It should assert that the callback is not called during either bind, and that a later user toggle reports "MapMywalk".